The tab-click handling in FragmentsOverviewFragment is hard to read. Its setup method and its static tab-click handler take parameters with dollar-sign names like `$this$init`, `this$0` and `$this_init`, which say nothing about what they hold. The handler also runs a null check on a fragment argument that is always `this`. I'd like these given descriptive names and that redundant check dropped, matching the same cleanup in nearby view classes. Behaviour must not change: clicking a tab still moves the view pager and the tab layout to that index.

Right now setupTabsAndPager takes the overview binding as `$this$init`, configures its tabLayout (style, padding, text size, a TabAdapter with the two titles) and registers a click listener. That listener forwards to a private static onTabClicked with `this`, the binding and the index. onTabClicked null-checks both the fragment (`this$0`) and the binding (`$this_init`). It then reads the fragment's `binding` field, throwing the uninitialized-property exception if it is null, calls viewPager.setCurrentItem(index, true) and sets the tab layout's current item. The logic is fine. The problem is that the names say nothing about what the values are.

I will rename the setup parameter to overviewBinding, and in the handler use fragment and overviewBinding. The fragment null check can go: onTabClicked is private and its only caller here passes `this` from inside an instance method, so it can't be null. I'll keep the check on overviewBinding and leave its message string "$this_init" as it is, so any exception text stays the same. I won't inline the handler into the lambda, because keeping the structure lets this stay a pure rename alongside the matching edits in BusinessLeadLive and KRoomQuicklyButtonView. I should still search the file for any other reference to the old names.

A test should check that clicking tab index 1 sets viewPager to 1 with smooth scroll and sets tabLayout's current item to 1. It should also check that calling the handler before `binding` is set still throws the uninitialized-property error for "binding".